The pay record view builds its layout in code using raw numeric literals for Android framework values: -1 and -2 for layout sizes, -1 as the "true" argument to RelativeLayout rules, 11 for a rule id, 1 for orientation, and 0 for the list's cache colour hint. Comments exist only to explain what these numbers mean. This makes the view hard to read and easy to get wrong when editing. Neighbouring pay views are getting the same cleanup. I want these values replaced by the framework's named constants, with layout and behaviour exactly unchanged.

Right now PayRecordView sets up its header, record list and dropdown panel with bare numbers. addRule(CENTER_VERTICAL, -1) and addRule(ALIGN_PARENT_RIGHT, -1) pass -1 as the subject. The dropdown parameters go further: addRule(11, -1), with a comment that rule 11 is ALIGN_PARENT_RIGHT. setOrientation(1) has a comment saying 1 means VERTICAL. The dropdown panel's size is -1, -1 and the dropdown layout's size is -2, -2. recordList.setCacheColorHint(0) passes a plain zero. The code works. The problem is that a reader has to decode every number, and the comments that do the decoding can drift away from the code.

Each replacement is the framework constant with the same value. RelativeLayout.TRUE is -1. ALIGN_PARENT_RIGHT is rule 11. LinearLayout.VERTICAL is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Because the values match, the change is purely about readability and the runtime result is identical. The class extends RelativeLayout, so the unqualified CENTER_VERTICAL, ALIGN_PARENT_RIGHT and TRUE resolve through inheritance, which is how the file already writes its rule names. LayoutParams inside this class already resolves to RelativeLayout's params, since the constructors use it, so LayoutParams.MATCH_PARENT works here. The file probably already imports Color because it calls setBackgroundColor(Color.TRANSPARENT), but I will check the imports. The comments that only decoded numbers become redundant. I will trim them and keep the intent: the menu hangs under the right-side toggle and stacks the three filter items.

I am deliberately not touching the view ids such as 10000011 and 1000010 used with setId and BELOW. Those are application values, not framework constants, and turning them into named id constants or resources is a separate refactor with a wider reach. I am also leaving the deprecated setBackgroundDrawable alone, because swapping it would change API-level behaviour rather than only naming. The one subtle point is to keep the exact value wherever one constant could be confused with another. Rule 11 must become ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END. setCacheColorHint should take a colour constant, not a generic zero.

The same cleanup is happening in PayTplView, PayTypeView and DefineMoneyView: Gravity.CENTER for 17, Color.WHITE for -1 text colour, TypedValue.COMPLEX_UNIT_DIP for text size unit 1, and ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT for rules 12 and 13. Those files need their own imports for Gravity, TypedValue and Color where they are missing. Other remaining literals, such as 16777215 in setBackgroundColor, still need a separate look.

Because the values are equal, a test should simply pin the resulting state. After constructing the view, the dropdown layout's params should report ALIGN_PARENT_RIGHT as TRUE, its width and height should be WRAP_CONTENT, and its orientation should be VERTICAL. The dropdown panel should be MATCH_PARENT in both dimensions. The record list's cache colour hint should be transparent. The header text's params should carry CENTER_VERTICAL.